The Firebase listener classes in the multiplayer code call the database SDK through short, unclear method names such as c, f and i instead of its public API. That makes the code hard to read, review and maintain. They should use the normal, readable Firebase Realtime Database API and behave exactly as they do today.

In this file, InvitationInboxListener already implements ValueEventListener. It attaches itself to the inbox reference with mInboxRef.c(this) and detaches in destroyRoom with mInboxRef.f(this). In onDataChange it checks dataSnapshot.i() before walking the children into MatchRoom objects. From how they are used, c, f and i probably correspond to addValueEventListener, removeEventListener and hasChildren, and I'll confirm that against the SDK before swapping. Nobody can tell what these calls do from the names alone. The fix is to call the public DatabaseReference and DataSnapshot methods directly rather than adding a wrapper on top of the unclear ones.

The same pattern appears in QuickMatchRoomJoiner and GamePlayManager. There, ah.h_2 and ah.a_2 become ValueEventListener and DatabaseError, n becomes setValue, and DatabaseError's f and g become getCode and getMessage. Other files probably need the same pass. Behaviour must not change: the listener still attaches in startScan and detaches only when mInboxRef is non-null, and the list is filled only when the snapshot has children. A test should check that a snapshot with children gives the callback the matching MatchRoom list, and that an empty snapshot gives an empty list.